The SDK is moving to a common set of helpers and exceptions. The old empty-string check and the CissSdkException type are being retired in favour of StrUtil and CardException across the code base. VerifyPinOperation still uses the old ones, so it no longer fits the rest of the code and may stop compiling once the old types are gone. It should match, with no change in behaviour.

VerifyPinOperation checks the entered PIN and each re-entered PIN with EmptyChecks.isEmpty. If either is empty, it logs that the user cancelled PIN input and returns 700001. When it locks the PIN through the key provider's lockPin with param.uDunId and 1, it catches CissSdkException and logs the cause. Other classes such as BleCardInfoProvider, GenSignKeyPairTask and UDunRepoSKFJavaImpl are switching to StrUtil.isEmpty and CardException. lockPin is on the key provider, probably the same UDunRepo type, so its throws clause now probably names CardException. If it does, a catch for CissSdkException would no longer match what lockPin throws. I make the same switch here rather than wrapping or keeping an adapter, because every neighbour does the swap in place.

The behaviour must stay the same. StrUtil.isEmpty should treat null and "" the way EmptyChecks did, and I still need to check how it handles whitespace. The 700001 return and the lock-failure logging do not change. The imports need updating too. A test should confirm that an empty PIN still returns 700001, and that a lockPin failure is caught and logged, not passed on.